Screen tests build activities with Robolectric and never tear them down. Each case in the arrival-time 12/24 h loop leaves another TrafficSettingActivity alive, which can leak state into later tests. Every screen a test opens should be tracked and closed when the test ends.

Right now the arrival-time test in TrafficSettingTest loops over its cases. For each one it sets the 12-hour flag and the timeToArrive value, then builds a fresh TrafficSettingActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses or destroys those activities, so they pile up across cases and tests. Any listeners or managers they register probably stay attached to the shared singletons. The other test classes are moving to a tracked-screen helper that pairs opening with closing. Some call a `screens` instance with start and closeAll, and others call the static AppScreens.open or closeAll in their @After method.

This class extends ScreenTest, so I'll use the inherited `screens` field and pass start an explicit Intent built from RuntimeEnvironment.getApplication(). That lets me drop the Robolectric import. I still need to check that ScreenTest's teardown calls closeAll. The assertion on R.id.timeLabel must stay as it is. Each case's label should still reflect the setting applied just before that activity starts.